The APK downloader announces its progress through a `LocalBroadcaster` helper. That helper is out of step with the rest of the app after the recent renaming of shared utility classes. The downloader should send its download-state broadcasts the same way as before: action "com.qk.butterfly.A_D", with STATE, NAME, SIZE_DOWNLOAD and SIZE_TOTAL extras. The only difference is that it goes through the standard Android support library local broadcast mechanism. The start, progress, ready and error notifications must keep reaching in-app receivers so download UI stays accurate.

Right now `ApkDownloader` builds an Intent with action "com.qk.butterfly.A_D" at four points. At the start it sends STATE, NAME, SIZE_DOWNLOAD 0 and SIZE_TOTAL. During the read loop it sends progress with the running totalRead. When the file is ready it sends STATE 2, and on failure STATE -1. Each one goes out through `LocalBroadcaster.getInstance(activity).sendBroadcast`. Alongside each broadcast it calls `listener.onStateChanged` with the matching state code when a listener is set. Other classes in the project are moving to new names in the same sweep, such as `MessageManager`, `ClipboardHelper` and `ApiManager`. `LocalBroadcaster` probably won't survive as a usable name, and it wraps nothing the support library doesn't already give.

So I'll import `android.support.v4.content.LocalBroadcastManager` and call its `getInstance(activity).sendBroadcast` at all four sites. That keeps the same getInstance/sendBroadcast shape, so the call sites barely move. The intents, extras and listener calls stay exactly as they are. I'm not writing another wrapper or a new local helper, because the support class already does the job and receivers registered through it will get these intents. Before I commit, I still need to check how the receivers of "com.qk.butterfly.A_D" are registered. If any registered through the old helper with its own dispatch table, they have to move to `LocalBroadcastManager` too, or they'll go silent. I also need to confirm the support-v4 dependency is on the build path.

For a test, a receiver registered with `LocalBroadcastManager` should get STATE 0, then STATE 1 with growing SIZE_DOWNLOAD, then STATE 2 for a good download. A failed download should give STATE -1. The listener callbacks should still line up with each broadcast.